The BUFR style-settings object exposes its values through cryptic accessors such as Lv(), Lu() and LA(), so the rendering code cannot be read or checked without looking up what each letter means. Rename these accessors to descriptive names so the callers make clear which setting each one uses.

In HighlightRingStyle, the ring shape comes from owner.styleSettings.Lv(), and one unit is added when bit 0x20 of aState marks the selected state. Nothing in the name says that Lv() is the line width. The arrow-pair styler reads the same accessor into a variable called width, which suggests the meaning. The settings type is being given readable accessor names, so this call site has to move to getLineWidth(). The arithmetic stays the same: the value plus 1.0 when selected and plus 0.0 otherwise. The viewBounds rectangle and the stroke built from the shape also stay as they are.

I won't keep the old short names as aliases. That would leave two ways to read each setting, and callers could still reach for the cryptic form. Every user of the settings type has to switch together, including the stylers, label painters and layer styler, and probably other files too. The old names should no longer resolve anywhere. A test should check that a selected state draws a ring one unit wider than an unselected one for the same configured line width.